The static image array `personTop` in the SDO midlet has a misleading name. It holds the two `/p10x.png` frames that alternate on screen during the short intro before play starts, drawn at a fixed spot next to a text image. Nothing about them is "top", so anyone reading the draw code, the loaders or the cleanup has to work out what the array is for. Please rename it so the name says it is the intro figure. Keep it apart from `personFrames`, which is used during play. Behaviour and resources must not change, and comments that mention the array should match.

Today `personTop` is a two-element Image array. It is filled with `/p100.png` and `/p101.png` in two places: the big loading block and `loadPeople()`. It is nulled in the teardown path next to `personFrames`. It is drawn in only one place, the branch that runs while `frameCounter < 25`. There it picks `personTop[(frameCounter / 5) % 2]` at 74,42 next to `textImages[5]`. So the array only ever serves the intro. "Top" probably once described a position or layer, but the name doesn't help now, and `personIntro` says what it is for.

I could also rename the resource files or fold the two arrays into one. I'm not doing either, because both would change loading behaviour or resource packaging. A straight identifier rename keeps every load, draw and null exactly as it is. The field is `private static`, so every reference lives in this class: the declaration, the two load loops, the cleanup loop and the draw call. I also need to reword the comment above the draw, which names the array when it explains the swap every 5 frames. The test harness matters too. PlayTest has a comment saying the intro "draws personTop", and I'll update it so it stays accurate. I should search the project for the old name in case a reflection-based field assertion uses the string; the assertions I know of target `cursor` and `frameCounter`.

Since nothing functional changes, the existing PlayTest flow is the right check. It taps through pause, waits for `frameCounter` to reach 25, then asserts no errors. That covers the intro draw and the move into play. A missed reference would fail to compile, and a half-done rename would show up as a null image during the intro.